The feedback dialog's "No email app installed" toast still refers to the application through `App.F`, an unclear accessor that the rest of the project probably no longer uses. The dialog should use the app's standard application instance, and its view lookups should fail clearly if the layout is missing an expected view.

When no activity can handle the mail chooser, the `ActivityNotFoundException` branch in `FeedbackDialog` shows a toast using `App.F` as the context. The name is unclear, and the application instance is probably meant to be reached as `App.instance`. That property still needs a check in `App` to confirm it exists and holds the application context. Using it keeps the toast working even if the dialog's own context is gone. I leave the message text and `Toast.LENGTH_SHORT` as they are.

While I'm in this dialog, the three `findViewById` calls for `etFeedback`, `btnSubmit` and `btnClose` return platform types. If an ID is ever missing from the layout, the failure only shows up later at first use. Asserting non-null with `!!` at each lookup makes it fail right there with a clear error. A test should open the dialog with a prefill and check that the text appears. It should also trigger the chooser with no email handler and confirm the toast shows without crashing.